The QR-scanning setup code depends on library types with meaningless short names like bau, bav and bax. This makes the barcode focusing processor and the activity that builds the detector hard to read and maintain. They should refer to these types by descriptive names: detector, detections and focusing processor. Behavior must not change.

Right now BarcodeFocusingProcessor extends bax<Barcode>, takes a bau as its detector, and overrides selectFocus with a bav<Barcode> parameter. It reads detections.a as a SparseArray<Barcode> and throws IllegalArgumentException when that array is empty. From how they are used, bau is the detector, bav holds detections and bax is the focusing-processor base class, but nothing in the names says so. The plan is to give these types readable names (Detector, Detections, FocusingProcessor) and update the imports and signatures. The constructor body, the super(detector, barcodeGraphicTracker) call and the selectFocus body stay the same.

This is a rename only. Because the constructor now takes a Detector, ScanQrActivity.createBarcodeDetector has to switch its local from bau to Detector at the same time. It also renames bbf, bcc and bbe to BarcodeDetectorBuilder, BarcodeDetectorHandle and BarcodeDetector. Any other code importing the old names probably needs the same update. The fields a and b stay as they are, since they belong to the library types. For testing, a compile check plus the existing scan flow should be enough: selectFocus still picks the same key and still throws on an empty set.